Fetching a stage by id through the coroutine API only yields a plain `Stage`. Callers who expect a more specific stage, such as a tennis stage, cannot get it typed and must cast. The stage lookup should hand back the requested `Stage` subtype directly, without a cast.

Today `StageByIdCallback` is tied to `CancellableContinuation<Stage>` and implements `Callback<Stage>`. So any suspend wrapper that awaits it can only resume with a plain `Stage`, even when the underlying loader delivers a tennis stage. I'll make the class generic over `T : Stage`, taking `CancellableContinuation<T>` and implementing `Callback<T>`. Then the stage callback matches how the tournament and team summary callbacks are being reworked. I prefer this to adding a separate tennis-specific callback class, because the body does not depend on the concrete type. The existing `isActive` guard stays as it is, so a late or second callback still never resumes twice.

Call sites that construct `StageByIdCallback` probably need a look. Kotlin may infer `T` from the continuation, but explicit type arguments elsewhere could need updating. A test should check that a tennis stage request resumes with that subtype. It should also check that an error is rethrown where the caller suspended, and that a second onSuccess after resumption is ignored.